InstrumentData only gives back the instrument type as a raw Byte code, so callers have to map the code to a type themselves. It also has nowhere to keep an instrument's exchange id or category. Callers need the typed instrument type, and they need to carry those two values alongside the data.

Right now getInstrumentType returns getFieldValue(FIELD_INSTRUMENT_TYPE) cast to Byte. Every consumer has to turn that number into the InstrumentType enum on its own. I want the getter to return com.lorrerel.utils.enums.InstrumentType directly. I'll read the field as a Number, not a Byte, so the call doesn't depend on the stored width, and pass it to the enum's Companion.fromValue, which is being added to go through create(key). Its doc says it yields null when there is no constant for the ordinal. When the field is absent the code is null, and the getter should return null too. Whether create copes with a null key, or with an ordinal outside values(), still needs a look. The visible create indexes values()[key.intValue()] directly, so I'll confirm that before relying on the null contract. Changing the return type breaks any caller that expects Byte, so I'll have to find those callers and update them.

Instrument is gaining an exchangeId, and something has to carry a category, so InstrumentData gets plain exchangeId (Integer) and category (String) properties with getters and setters. They are not backed by message fields. A test should check three cases: a valid code maps to the matching enum constant, a missing field gives null, and both properties round-trip through their setters.